Saving profile changes on the user info screen is unreliable. If no cached user info object exists, a successful update crashes the screen instead of confirming the change. Also, the loading dialog is dismissed while the follow-up update request is still running. Saving should always show the success message and refresh the cached profile when one exists, and the loading indicator should stay up until the whole save finishes.

The upload callback calls postUpdateInfo() on success and shows the modify_fail toast otherwise. In both cases it then calls hideLoadingDialog() unconditionally. That means on the success path the dialog disappears while the second request is still in flight. I'll move hideLoadingDialog() into the failure branch only. That way the dialog stays up across the chained request and is dismissed by the update request's own completion handling. That completion handling probably already hides it, and I still need to confirm this.

In the update's success runnable, the code writes nickName and, if headImageUrl is non-null, the avatar into userInfoResponse.getData(). It then serializes that object with Gson into SPKey.USER_INFO. If userInfoResponse is null, for example because initData found no cached JSON, this throws a NullPointerException right after the success toast. I'll wrap the field updates and the cache write in a null check and leave the toast and the reload event outside it. Observers still get told to refresh even when there is nothing local to patch, which is better than skipping the notification.

A test should check two things. First, with a null userInfoResponse, a successful save does not crash and still fires the event. Second, the dialog stays visible until the update request completes.